The headphone device state exposes values such as firmware version, current language and audio mode as if they were always present. In practice they are empty until the headphones report them, and the casts that assume otherwise can crash. The types should admit that a value may be unknown, so the headphones screen can show a sensible placeholder instead of failing.

In HeadphonesViewModel, updateFirmwareVersion, updateCurrentLanguage and updateAudioMode take non-null String, Language and AudioMode. The device interface, though, is being changed so that firmwareVersion, audioMode and most of the other state flows are nullable. The backing updaters in MelomaniaDeviceData already accept nullable values, so null is a real state, not a corner case. If the view model keeps non-null parameters, every collector has to cast or use !! to force a value, which is the same crash the item classes are dropping their "as Language" and "as String" casts to avoid. I could instead substitute defaults such as an empty string or some fallback language. But that hides "not reported yet" behind a fake value, and the cards already define their own fallback: an unknown language shows as Off, and an unknown firmware version reads as 0.0.0. So I widen these three parameters to nullable and let null flow through to the view state.

HeadphonesViewState probably needs firmwareVersion, currentLanguage and audioMode as nullable fields. I still need to check that, and every UI reader of them. The firmware flags are also being renamed to newFirmwareAvailable and newFirmwareBanner in the state, so updateNewFirmwareAvailable and updateNewFirmwareBanner must write those names, and their readers need updating. Tests against the @VisibleForTesting updaters should check that passing null stores null in the state rather than throwing, and that non-null values still land in the matching fields.